The history list adapter, and the favourites adapter beside it, are written against a swipe adapter base class and listener whose methods have cryptic one- or two-character names such as a, b, i and c_2. Several of them share the name a for unrelated jobs. Nobody can tell from the code which call builds a row, fills it, closes a swipe or forgets an open layout, so even small fixes are risky. I want both adapters to use the swipe library's readable, named API. Swipe-to-delete and row display must behave exactly as they do today.

Right now HistoryAdapter extends a_2 from com.daimajia.swipe.a. It overrides a(int, ViewGroup) to inflate listview_item and a(int, View) to bind a Translation to the row. It also overrides b(int) to return R.id.swipe. In the row builder it finds the SwipeLayout through b(position) and attaches a c_2 listener whose b(SwipeLayout) is empty. On delete it calls a(current), swipeLayout.i() and a(swipeLayout), then notifyDataSetChanged. Some of the existing comments exist only to explain what these calls mean.

The real issue is readability. The overloaded a hides four different operations, and a wrong overload or a stray signature change would compile quietly. I could keep the names and add more comments, but that keeps the trap and spreads explanation across every adapter. Moving to the library's named types, BaseSwipeAdapter and SimpleSwipeListener, fixes it at the source. Those types come from the swipe library's adapters package and root package. This probably means the project's swipe dependency or its imports change elsewhere too, and that still needs a look.

The work is mostly mapping each call correctly. The row builder becomes generateView and the binder becomes fillValues. The resource lookup becomes getSwipeLayoutResourceId, which still returns R.id.swipe. In the delete path, a(current) becomes closeItem, i() becomes close and a(swipeLayout) becomes removeShownLayouts. The listener's b becomes onOpen and stays empty. Getting the a(int) and a(SwipeLayout) calls backwards is the main risk, because both sit next to each other. Order matters too: close the item's state and the layout before notifyDataSetChanged, as the code does today. FavoritesAdapter uses the same base class with the same pattern and must change in step. Otherwise it stops compiling against the new types.

A test should check three things. A history or favourites row is inflated and filled with the right original text. Deleting an item leaves no open swipe layout. After the refresh, the item at the next position is shown closed rather than inheriting the swiped-open state. Also check that the one-time highlight animation in fillValues still fires only once.